The PC toolbar's Sort button does nothing when clicked, and the screen offers no way to rename a box or change its wallpaper. Right-clicking a Pokémon in the PC does nothing special either, so there is no quick route to its summary, moves, stats or release. The box's name is not shown above it. Players should be able to sort the shown box by any of the available sorting kinds (descending with shift held), rename it, cycle its wallpaper from the toolbar or by key, and open a per-Pokémon menu by right-clicking. Names, wallpapers and sort orders must survive reopening the PC.

Right now the screen's action handler has a case for the Sort toolbar button that just breaks, so the button is inert. Nothing in the screen handles renaming or wallpapers, and I need to make sure the toolbar's Rename and WallpaperSelect buttons exist and reach this handler. The mouse handler tries the superclass and the toolbar, then hands every remaining click, right clicks included, to the current PC mode. Key handling covers the search key, escape, the search box and the box-switching arrows. The render pass draws the toolbar, the summary panel and the cursor, but no box name.

I want one nullable menu field that holds whichever popup is open, either the sort menu or a Pokémon's menu. On any click, the screen takes the menu out of the field first, so it closes, and then offers it the click. If the menu consumes the click, the screen stops there. Otherwise the click goes on to the normal handling. This is simpler than tracking focus for two kinds of popup, and the field is drawn after the summary and before the cursor. For a right click, I only open the Pokémon menu when the mode says a pokechecker is allowed (isAllowedPokechecker). When the slot under the mouse is among the selected ones, the menu covers all selected Pokémon. An empty slot opens nothing, and the click still counts as unhandled. The menu itself comes from PokeCheckerHelper.genPokeChecker.

Sorting should happen on the server so the stored order is authoritative. The sort menu lists every entry in the PC sorting-logic registry, with each label taken from "gui.pc.sort." plus the key's path. Each button sends a PCSortPacket carrying the box number, the logic, and an ascending flag that is the negation of shift-held. That packet must be registered in the packet registry. Its server side has to actually reorder the box and send the new order back, and that still needs checking. The sort key opens the same menu at the toolbar anchor.

For renaming I use an EditBox placed just above the box, whose responder writes straight into the box with setName as the player types. Pressing Rename again, or Enter (key codes 257 or 335), removes it. While it exists, every other key except escape goes to it. I am relying on the PC's close path to push box changes to the server, and that needs a look. The wallpaper list comes from the resources: a new lookup in the wallpaper listener gathers the pixelmon textures under the wallpapers folder, strips off the ".png", and sorts the names. Cycling starts from the box's wallpaper, or the default when that is null. An unknown name gives index −1, so it wraps to the first entry, and an empty list does nothing.

Edge cases: rename, wallpaper and sort all refuse while search is active, because the shown box then is not a real box. When the screen re-initialises, both the rename box and the menu are cleared so nothing stale lingers. The box name is drawn centred above the box only when neither the search box nor the rename box is up. It falls back to the translated "gui.pc.box" with the box number plus one. The three new key binds have to exist on the client proxy, and they are null-checked like the search one.

A test should fill a box out of dex order and click Sort, then pick the dexno entry. It should check that the server-side slots read Bulbasaur, Pikachu, Eevee, and that the client sees the same order after closing and reopening. A second test should rename a box through the key and change its wallpaper through the button, then confirm both are saved.